The support job tests check that a saved request's record ID appears in the view screen's action bar. Nothing yet checks that the product information section of that screen shows the request's product. If that section ever shows stale, empty or wrong product data after a save-and-reload, no test fails. I want test coverage that saves a support request with a known product serial number and model, reloads it, opens the view screen on the product information section, and confirms that the serial number and model shown on screen match what was saved.

The existing test in SupportJobsTest builds a SupportViewActivity through Robolectric. It drives the save and retrieve async posts through an await helper, idles the main looper in a small sleep-and-idle loop, and asserts on the action bar's text_Record_id. That covers the header only. The product section is reached by navigating to "product_information", and it reads from SupportProductDetails. No test touches it. So a regression in how the view binds productSerialValue or modelValue would go unnoticed.

I want a real round trip rather than a hand-built ServiceEntity, because that is what the screen sees in production. I'll pull that into a helper. It puts the JSON into a bundle under "serviceEntityObj" and runs SupportRequestSaveAsyncTaskPost. It reads the "id" from the first item of the response as a Number and converts it to a long. Then it runs GetDetailsAsyncPost against "/supportrequest/retrieve". Finally it maps the returned item back through Gson into a ServiceEntity. Going through Gson twice, serializing the generic map and then deserializing it, is the simplest way to turn the loosely typed response item into the domain type. The id is probably deserialized as a Double, so treating it as a Number avoids a cast failure. I'll also pull the sleep-and-idle loop into an idle(rounds) helper. The existing test can keep its inline loop for now.

The new test saves SR-81 with one service request whose product has serial SN-81 and model M-81. It seeds SupportProductDetails with the reloaded entity. It then launches the view activity with the same kind of supViewBundle the app uses: supportNumber from the entity id, recordStatus "Open", tabIndex 1, and master_EntityCode. To reach the section I'll call SupportActionHandler.getInstance().goToFragment("product_information", true). That is probably the same path the UI uses, so it's better than instantiating the fragment directly. It needs a new import. The async work and fragment transactions need looper time, so I idle a few rounds both after setup and after navigation.

The test should pin down that the productSerialValue and modelValue TextViews, looked up from the activity, show exactly "SN-81" and "M-81". Those values are distinct enough that stale or default text can't pass by accident. I'm not checking the other product fields. Serial and model are the identifying ones, and extra assertions would just make the test brittle.